When a fragment such as ScanFragment or StartKeyFragment asks for location or camera permission through PermissionManager, the request goes through the host activity. The user's answer then reaches the activity's onRequestPermissionsResult and never the fragment's. The fragment's own result handling, including its branch for the combined location-and-camera request, never runs, and the screen does not respond after the user grants or denies access. Fragments need to be able to use PermissionManager and get the results delivered back to themselves.

At present PermissionManager holds only an Activity. Each of requestLocationPermission, requestCameraPermission and the combined request calls ActivityCompat.requestPermissions on that activity with its own request code. The codes are distinct so a result handler can tell the requests apart, but the callback always goes to the activity. The fragments override onRequestPermissionsResult and switch on those codes; ScanFragment has a 1003 branch for the combined request. That handler is probably never reached when PermissionManager issues the request. The fragments' own direct camera requests have the same problem, because they also go through requireActivity().

I'll add an optional Fragment constructor argument that defaults to null, so existing activity callers compile and behave exactly as before. I'll also add one private helper that calls fragment.requestPermissions when a fragment is set and falls back to ActivityCompat otherwise. That removes three copies of the same call. I'm keeping the activity parameter because the check and rationale methods still use it. I'd rather not replace it with the fragment's context, since that would change activity callers. Fragment.requestPermissions is deprecated in favour of the result-launcher API, but moving to that API would force every caller to drop its request-code handling, so I'm staying with request codes for now.

Related work: fragments that build a PermissionManager need to pass `this`. Their direct camera requests should call the fragment's requestPermissions. ScanFragment's combined handler reads results by position: index 0 is location and the camera result sits at index 2 of [FINE, COARSE, CAMERA]. A test should check that a fragment-backed manager routes each request type to the fragment with the correct array and code. It should also check that a manager without a fragment still goes through the activity.